Row 9 of the lock information panel can show the wrong rowid. When the selected session changes while a background rowid lookup for the previous session is still running, the late result overwrites the freshly cleared value, so the panel displays a rowid that belongs to another session. Also, if the lookup query fails, the pooled connection is never closed. Row 9 should only ever show the current session's rowid, and connections should always be returned.

Today `rowid` is a plain field. On every session event it is reset to a single space, and a separate thread started by the rowid loader assigns the result of `RunSql.getRowid` straight into it, then posts a repaint with `SwingUtilities.invokeLater`. Nothing ties that result to the session that asked for it. If the user moves to another session while the query is in flight, the reset happens first and the stale lookup then writes its value over it. The field is also read from the Swing thread while a worker thread writes it, without `volatile` or locking. Separately, `con.close()` only runs on the success path, so an exception from `setConnInfos` or `getRowid` leaks the connection.

I'll add a generation counter. The session-event code bumps it while clearing `rowid`, and the loader captures it before starting its thread. The thread stores its value only if the generation still matches, and the check and the write happen together under the same lock on `LockInformation.this`. I prefer this over interrupting or cancelling the old thread, because the JDBC call probably does not react to interrupts, and the counter handles any number of overlapping lookups. Both fields become `volatile` so unlocked reads see fresh values. The repaint can still be posted even when the value is dropped. That is harmless, since it just redraws the current value.

The connection work goes into try/finally so `close()` always runs. A test should start a lookup, trigger a new session event before it finishes, and check that row 9 stays blank. It should also check that a failing lookup still closes the connection.